On the finished-orders list, when the list refreshes and an order comes back in the same state but with changed details, such as a different total fee, the row keeps showing the old values. A refreshed order must be redrawn whenever its displayed content changes, not only when its state changes, so passengers always see the current amount.

The finished-order list is refreshed by diffing the new data against the current list. From the symptom, the diff probably decides that an order whose state is unchanged is also unchanged in content. It then dispatches no change notification for that row, so the amount in tv_money stays stale. The same-item check can stay on identity. The contents check has to compare everything the row binds: the fee, the book type and pretype that feed the order-type label, and the state text. Comparing whole models by equality is probably the simplest correct rule, as long as OrderModel and Netsendsingle compare field by field. I still need to confirm that. I would rather fix the comparison than fall back to a full notifyDataSetChanged. That would lose row animations and hide the real fault for every adapter that shares the helper.

The test builds a FinishedOrderAdapter with an order in state 7 and attaches an AdapterDataObserver. It refreshes with an order that has the same state 7 and book type 3, but with a fee of 12. It asserts that exactly position 0 reports a range change and that the row now reads "￥12.0". The diff result may be dispatched asynchronously, so the test lets the main looper settle briefly before asserting, using the shared settle helper.